In the test helper class BusiUi, the settings helper carries two Javadoc comments stacked on top of it, and the one about tapping a tab sits on the wrong method. That misleads readers and IDE hover docs. Each comment should document the method it describes.

Right now the comment "Taps the tab at this position of the main screen's tab strip" sits directly above a second comment, "The settings screen, opened from the main screen's mine tab", and both precede `settings(MainActivity)`. Javadoc attaches only the comment nearest the declaration. The first one is therefore orphaned and reads as if it describes `settings`. Meanwhile `clickTab(Activity, int)`, the method it actually describes, has no doc at all. The comment was probably dropped in the wrong spot when `settings` was inserted above `clickTab`.

The fix is just to move that line down so it sits directly above `clickTab`, leaving the settings comment in place. I could rewrite or merge the wording instead, but it already describes `clickTab` accurately: it finds `R.id.sliding_tabs` and clicks the child at `index` within the strip's first child. No behaviour changes. Compilation is unaffected, and no test needs to pin anything down for a comment-only move.